The network handlers that fetch CCMS limit types and SMS alerts expose their fetch methods under names starting with "set". That reads like a setter even though each method sends a request. The SMS handler even carries a comment apologising for the misleading name. Rename the fetch methods so each reads as a get of the data it retrieves, and update every fragment that calls them.

Today `GetCCMSLimitTypesNetworkCallHandler.setGetCCMSLimitTypes` builds the "xtrapower" client, calls `getCCMSLimitTypes(map)` on `APIInterface` and enqueues the call. `SMSAlertsNetworkCallHandler.setGetSMSAlerts` does the same for SMS alerts. Neither sets anything, so the "set" prefix is simply wrong. I rename them to `getCCMSLimitTypes` and `getSMSAlerts`, which matches the sibling `getCustomerCardLimits` and the interface method names. I also drop the SMS javadoc that only existed to explain the bad name. I keep the CCMS doc comment, since it still describes the async behaviour. I am not adding a deprecated alias: the method name is the only thing that changes, and keeping the old name would preserve the confusion.

Every caller has to move in the same change, or the build breaks. In this fragment that means the initial load, the retry path and the "Get CCMS Limit Types" case of the re-login switch. The same goes for `ModifyLimitFragment` and the two SMS alerts fragments. I should grep the project for any remaining `setGet` references. Behaviour stays identical, with the same params and the same callbacks, so the compiler is the main check. Existing tests that mock these handlers should be updated to verify the new method names are invoked.